The LayoutDto serializer does not build against the real kotlinx.serialization API. It imports its core types (KSerializer, SerialDescriptor, the encoder and decoder interfaces, the internal primitive serializers, Intrinsics) from unrelated packages with unclear names. It also registers letterSpacing through an opaque helper. I want it on the standard kotlinx.serialization and Kotlin types, like the other DTO serializers now are, with all three elements declared plainly. Callers that reach serializers through a static `instance` field should be able to use this one the same way. Encoded output must stay unchanged: same element names, order and proto numbers.

Today LayoutDtoSerializer describes three elements: alignment, lineSpacing and letterSpacing. The descriptor adds alignment and lineSpacing explicitly with addElement and pushAnnotation(new ProtoNumberImpl(n, 1)). The third element goes through b_2.w(generatedDescriptor, "letterSpacing", false, 3), a helper from an unrelated androidx.compose package whose behaviour I can't read at the call site. The imports have the same problem. KSerializer, GeneratedSerializer, FloatSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from app.ui.dispatch. SerialDescriptor comes from pl, Intrinsics from qk, and the encoder and decoder types from a bare serialization package. None of that lines up with the library the rest of the DTO layer is moving to.

I'm pointing every import at its real home. That means kotlinx.serialization for KSerializer, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. I'm dropping the b_2 import entirely. Where the helper was, I add letterSpacing with addElement and then pushAnnotation(new ProtoNumberImpl(3, 0)). That mirrors what BackgroundDtoSerializer and TextStyleDtoSerializer do for their helper-registered elements. I could keep calling a helper or write a local one, but the sibling serializers already spell the pair out inline. Staying consistent keeps the descriptor readable and avoids an odd dependency. The first two elements keep 1 as the second ProtoNumberImpl argument, while the new third one uses 0. The siblings follow the same pattern, but I should still check that this argument means what I think for proto output. If it doesn't, letterSpacing could encode differently from before. The beginStructure locals get fully qualified CompositeDecoder and CompositeEncoder types, which resolve to the same imported types.

Other serializers expose a static `instance`, and code elsewhere probably refers to serializers that way. So I'm adding a public static final `instance` that aliases the existing INSTANCE, and both names keep working. Because it's a static initializer, its position relative to the static block matters. It goes after the descriptor setup, and INSTANCE must already be assigned when it runs. That is worth confirming.

Tests should pin down that the descriptor has exactly the elements alignment, lineSpacing and letterSpacing at indices 0 to 2, with proto numbers 1, 2 and 3. A round trip should keep all three values, including zeros, since serialize always writes every element. Bytes produced for a known LayoutDto should match what the previous build produced. Finally, LayoutDtoSerializer.instance should be the same object as INSTANCE.